The spotlight tour code for the add-sub-service button builds its highlight with cryptic single-letter calls and types such as e.a.a.g_2.a(), b(...), d(...) and e.a.a.i.b(...). Nobody can tell what these do without digging. The same pattern appears in other spotlight screens. The code should be written against the spotlight library's readable public API, so the target's anchor, shape, overlay and the start and finish of the tour are obvious at a glance. The behaviour must stay the same: same highlighted area and corners, same preference write, same overlay-tap dismissal.

Right now SubServiceSpotlight.run builds a target through e.a.a.g_2.a() and then calls b, d and c in turn. Going by the comment above it, d receives a rounded shape from e.a.a.i.b sized at the button's measured height plus 20dp and width plus 30dp, with h as the corner value. The builder is finished with a(). The result is passed to AppUtils.showSpotlightTargets, and the dialog is opened with d() and closed with b(). The behaviour is fine. The problem is that the names say nothing, so every reader has to look up what a letter means.

I'm mapping each opaque call onto the com.takusemba.spotlight API: Target.Builder with setAnchor, setShape(RoundedRectangle(height, width, radius)) and setOverlay, then build(). The list becomes ArrayList<Target>. The dialog calls become start() and finish(). I keep the argument order height, width, radius exactly as it is, because swapping them would silently change the highlight.

This is only worth doing if it is done everywhere. The same rename has to reach SubServiceFragment (including its back handler and its spotlight field type), CardScanSpotlightTask with Circle and RippleEffect, CustomerFilterSpotlight and SpotlightStepClickListener. The return type of AppUtils.showSpotlightTargets and the type of activity.actionDialog probably also need to become Spotlight; I still need to check both. Any leftover reference to the old names will break the build.

For tests, a check should confirm that the built target is anchored on btnAddSubService with the expanded rounded-rectangle size. It should also confirm that the preference flag is written right after start(), and that tapping the overlay clears isActionDialogShowing and calls finish().